The admin password check and the admin password change take their string arguments in an order that does not match the rest of the router API. With every argument a plain String, a sign, BDUSS or password can quietly land in the wrong slot. Both calls should use one agreed order everywhere, and admin login and password change must keep working.

Today `checkAdminPwd` in `BaiduRouterImpl` takes (routerId, bduss, sign), and `updateRouterAdminPWD` takes (routerId, bduss, sign, oldPwd, newPwd). The probable cause of trouble is that the declared order elsewhere (likely the `BaiduRouter` interface and the asynchronous `router()` wrapper) is (routerId, sign, bduss) and (routerId, bduss, newPwd, oldPwd, sign). Since `@Override` only checks types and every value is a String, the compiler cannot catch a mismatch. I'll change only the parameter order and leave the bodies alone. `routerCall` still receives bduss and sign by name, and the wire fields "old_pwd" and "new_pwd" still get oldPwd and newPwd.

Every caller has to move with it. That means `StartupService`'s two admin checks and its password update, plus `AdminpwdSettingActivity`'s `updateAdinPwd` call, whose comment about argument positions becomes stale. Other layers probably need a look too. `RouterClientTest` should pin the new order. A correct sign must pass, a wrong sign must give -5, and an empty one must give -6. After an update, the old sign must be rejected and the new password's sign accepted.